MapPage in app.poi.page does not compile against the current rendering framework. The framework's shared types (BodyStyleProvider, UrlBuilder, the render types such as RequestContext and ResourceLoader, and I18n) now live in the core packages. The request context's lookup method and the URL builder's method have also been renamed. MapPage still imports the old app.* locations and calls the old method names, so the module fails to build. MapPage needs to be brought in line with the framework so the map page renders the same HTML as before: the same stylesheets, scripts, viewport and map id.

Today MapPage imports BodyStyleProvider from app.settings, UrlBuilder from app.core.resource, the render types (ContextTypes, PageResult, RenderResult, RequestContext, ResourceLoader) from app.core.render, and I18n from app.common. It casts the render input to RequestContext and fetches the ResourceLoader and BodyStyleProvider through context.getComponent(...). It then emits each stylesheet and script URL via urlBuilder.buildUrl(path, true). The framework has moved these types into core.style, core.content.links, core.content.render and core.lib.i18n. RequestContext now exposes get(Class) instead of getComponent, and UrlBuilder exposes build instead of buildUrl. That mismatch is the whole problem here. The page logic itself is fine.

I could add adapters or compatibility shims under the old package names so the page code stays untouched. That would only keep a second naming layer alive that every other page has to keep honouring. The sibling pages in this package (WelcomePage, HomePage, PoiPageStyle) are being moved onto the new names directly, so I'm doing the same here for consistency. The approach is a mechanical rename. I repoint the imports and swap getComponent for get and buildUrl for build, keeping the same arguments: the path string and the true flag on each resource URL. Document, MapBridge and MapState keep their app.* imports, since those stay under their existing packages. MapBridge may or may not still be used, and I'm not touching that question now.

The edge cases worth watching are semantic ones. I'm assuming get(Class) returns the same registered component that getComponent did. I'm also assuming build(path, true) has the same meaning for the boolean flag as buildUrl. Both assumptions should be checked against the new core classes before I rely on them. The cast of getUrlBuilder()'s result to UrlBuilder now targets core.content.links.UrlBuilder, so the loader's return type has to be compatible with that class. The viewport string "UMAPxxcm.svg?MVD_ID=" plus the map id, the meta tags and the inline map script section are unchanged.

Other pages need the same treatment, and some need more. WelcomePage switches getChild to getTextSlot, and HomePage replaces DiaporamaSource with ContentIndex. Any remaining callers of the old packages should be searched for. A useful test renders MapPage with a RequestContext supplying a ResourceLoader and a BodyStyleProvider. It should assert that the output HTML contains the built URLs for reset.min.css, layout.min.css, jquery.min.js, map.min.js and briravio.min.js in that order, plus the map id in the viewport reference.